The data center main panel builds its device tree descriptor with a bare integer, 1, as the view type. Nothing at the call site says what that number means, and it breaks silently if the numbering changes. The panel should request the device view by a readable, type-checked name while keeping the same tree.

Inside DataCenterMainPanel, the SAM manager is registered in the ObjectStore, and then a MainDeviceTreeDescriptor is built with the literal argument 1. That descriptor feeds a DeviceTreePanel whose root label is the SAM_ROOT resource string. The 1 is a magic number. From the surrounding code, it probably means "device view", but nothing at the call site confirms that. If the constructor's numbering shifts, nobody notices.

The device tree package already has a view-type enum, DeviceTreeViewTypeEnum, in the devicetree package, the parent of the descriptor's package. I'll pass DeviceTreeViewTypeEnum.DEVICE_VIEW instead and import it. This relies on MainDeviceTreeDescriptor having a constructor that takes the enum, and I still need to confirm that overload exists.

I also need to check that DEVICE_VIEW maps to the same behaviour the old 1 produced. If it picks a different view, the main panel's tree changes without anyone meaning it to.

A quick check would build the panel, confirm it still shows the same device tree under the SAM_ROOT label, and confirm the descriptor reports the device view type.